Enemy drawing and update code is hard to read. Draw calls pass a bare anchor value of 3 that readers have to decode, and the burst-firing logic in the enemy update uses a redundant local alias of the current object alongside `this`. I want these enemy classes to state their intent directly, using named anchor constants and consistent self-references, so the next person maintaining them can follow the code. On-screen positioning and firing behaviour must stay exactly as they are.

Right now `BehemothEnemy.draw` calls `drawRegion` with a literal anchor of 3 and a comment explaining that this centres the frame on (range, speed). A comment in Gunner2 already says anchor 3 is HCENTER|VCENTER. So I can write `Graphics.HCENTER | Graphics.VCENTER` and the number explains itself. The value is identical, so the sprite lands in the same place. I'm keeping the short comment but dropping the "anchor 3" wording, since the constants now say it. The same swap is going into Gunner2 and Bat so the enemy classes read alike.

In `update`, a local `BehemothEnemy enemy = this` exists only so the burst branch can write `enemy.range`, `enemy.angle` and so on, while the code around it uses `this`. Mixing the two makes it look as if the burst acts on a different object. Since it's the same reference, I'm deleting the local and using `this` everywhere. The burst then reads plainly: below 360 degrees, add a `Bullet` at the current angle and advance by `angleStep`; otherwise reset `angle` to 0 and record `lastBurstTime`. I'm not touching the movement branches or the `removeElementAt(GameScene.currentIndex)` path, and that path still depends on `currentIndex` pointing at this enemy.

Nothing here changes behaviour, so the check is a regression one. The frame should draw centred on the same point as before. A burst should emit bullets at 0, angleStep, 2·angleStep and so on below 360, then reset the angle and the burst timestamp on the next update.